Several local variable and parameter names in MeFragment mislead the reader about what they hold. The event handler's argument is called `oj`. The variable holding the company's logo URL is called `placeHolderUrl`, even though the placeholder is a drawable used only when that URL is blank. The local chart view carries an `m` prefix as if it were a member field. These names should say what the values are, so the code is easier to read and review. Behaviour must not change at all. The same kind of cleanup is going on in the sibling fragments and activities.

In MeFragment, `onEventOccur` takes an `Object oj`. It triggers `onRefresh()` only when that object is a non-null String equal to `NotificationDefine.NOTI_SEND_OIL_TASK_SUCCESS`. In `createAvaView`, `placeHolderUrl` holds `companyInfo.getResult().getOilCompanyLogo()`. It is checked with `CommonUtils.isStringBlank`, and if it is not blank it is handed to Ion. The real placeholder is `R.drawable.icon_ava_placeholder`, so the current name suggests the opposite of what the value is. In `createChartView`, `mChart` is a local variable found in convertView by the id `chart3`, but the `m` prefix makes it look like a field.

I'm renaming these to `event`, `logoUrl` and `chart`. They are all method-scoped, so the renames can't reach anything outside the methods. The parameter name of the overridden `onEventOccur` isn't part of the method signature, so BaseFragment and its other subclasses are unaffected. I could instead name the logo variable after the drawable, or leave the `m` names and only add comments. But the comments already explain the intent, and the names are what still confuse the reader.

I need to check that no field named `chart`, `logoUrl` or `event` exists in the fragment or its inner adapter class. A local with one of those names would shadow it and silently change what the code refers to. The other references inside each method all have to move together: the Ion `.load` call, the `BarAppearance` constructor, and both `setVisibility` branches. CompanyInfoFragment, UpdateFragment, AboutUsFragment and DashboardActivity get the same style of rename in the same pass, so the naming stays consistent. No test should change. A reasonable check is that the project compiles, and that a quick pass still reloads on the oil-task-success event, shows the placeholder when the logo is blank, and shows the "no record" text when `record.getResult()` is null.